The ticket repository accepts nullable arguments everywhere: the add, register, validate and delete ticket models, the ticket id and the customer id. A missing value is never a valid request, yet nothing stops a caller from passing null straight through to the server client. The ticket server config and related classes are also being reworked alongside, so the repository no longer lines up with them. Callers should be required to provide real values, and the repository should keep working against the reworked config and models, with its current success and error behaviour unchanged.

Right now `addTicket`, `registerTicket`, `addTicketThenGetResponseCodeOrThrow`, `deleteTicket` and `getEntitlementTickets` all take nullable parameters and hand them unchanged to `client` or to `ticketServerConfig.ticketsService`. Nothing in the repository checks them, so a null only shows up as a bad request or a failure somewhere inside the networking layer. Every one of these calls describes a concrete ticket, order or customer, so null is never meaningful. The signatures should say so, and the compiler should make callers handle a missing value themselves.

I am making the parameters non-null and leaving the bodies alone. I could keep them nullable and add early returns or throws, but that would mean inventing a new failure for each method, and each method already has its own error contract. `addTicket` catches exceptions and returns false. `registerTicket` and `addTicketThenGetResponseCodeOrThrow` let network exceptions reach the caller, and non-2xx responses become a Failure or a returned code. `deleteTicket` reports `isSuccessful`. Tightening the types keeps all of that as it is. The exclude-states builder only needs to read `ticketsStatesToExclude` as a property now that the config exposes it that way. The comma joining stays the same, so ["A","B"] still gives "A,B" and an empty list gives "".

The edge cases stay where they were. `getEntitlementTickets` still passes a possibly null body to `convertEntitlementsToTickets`, which turns it into an empty list. `RegisterTicketResponseState.Success` is being changed to allow a null response, so whatever builds it in `registerTicket` probably needs a look, to make sure an empty 2xx body still becomes Success and not an error.

Every call site of these methods has to compile against the stricter types. Any caller holding a nullable value must decide explicitly what to do when it is null. The `client` interface signatures probably need to match as well, and that still needs checking. Tests should pin down three things: `addTicket` returns false when the client throws, `registerTicket` maps a non-2xx response to Failure with the status code, and `getEntitlementTickets` returns an empty list for a null body.